The annotation screen's bottom-content callback hard-codes the mutable snapshot list type for its annotations parameter. This ties callers to how the screen stores annotations and needs an extra import. Callers should compile without naming that concrete collection type.

Right now `AnnotationScreen` passes a `bottomContent` lambda whose parameter is declared as `annotations: SnapshotStateList<Annotation>`. That declaration is the only reason the `SnapshotStateList` import exists. The expected function type of `bottomContent` is declared where the callee is defined, and Kotlin infers lambda parameter types from it. So the explicit type adds nothing except coupling. If that parameter type moves to something else, such as a read-only list, this caller stops compiling for no real reason. I could swap in a looser explicit type, but that would still restate the callee's contract, so I am dropping the annotation and the import instead.

One thing still needs a look. The body of the lambda must only use operations the inferred type supports. If it mutates the list through snapshot-list methods, that would surface here. The review screen's frame-editor lambda gets the same treatment: its `ann: Annotation` annotation and import go away. It also reads from a local bitmap, `editingBmp`, rather than `editingBitmap!!`. A compile check plus a test confirming that annotations still reach `bottomContent` and map to ids like `f3_ann_0` would pin this down.